The chat request handlers extend a base class whose name and hook methods, execute and deserialize, do not read well together. These handlers take a raw JSON payload, turn it into a typed value, and then act on it. The base class and its two hooks should be renamed so they describe that payload-parsing-then-processing flow. Every handler, including the file-content one, should follow the new naming so the codebase stays consistent.

Today GetFileContentHandler extends AbstractRequestHandler<GetFileContentRequest, GetFileContentResponse>. It overrides execute, which checks that a file path is present and then returns the content, and deserialize, which runs the JsonElement through Gson into a GetFileContentRequest wrapped in Optional.ofNullable. Sibling handlers follow the same shape: FoldingRangeHandler, BrowseFolderHandler, BrowseFileHandler, CreateNewFileHandler, ServerUrlHandler and GetSymbolsHandler. The shared base is being renamed to PayloadHandler, with the hooks renamed to parse and process. This handler's import, superclass and two overrides have to move together. Otherwise @Override fails to compile, or the class keeps pointing at a type that no longer exists. The generic parameters and method bodies stay exactly as they are, so the validation and the "File path is required" error are unchanged.

I could add the new names as aliases next to the old ones, but that leaves two vocabularies to maintain. A single rename across all handlers is cleaner. I still need to check the base class itself, whatever dispatches by calling the hooks, and any tests or other subclasses that reference the old names. No behaviour changes, so the main check is that everything compiles. Existing handler tests should then call parse and process and get the same results, including the empty-path error.